The write form always posts to board "B52", no matter which board the user opened it from. A post written from any other board lands in the wrong place. It should be submitted to the board the user was on.

In Write_Act, the upload builds a multipart entity with UTF-8 text parts. The "bo_table" part is the literal "B52", while subject, content and nick_name come from the form fields. So the form can only ever post to one board. Elsewhere, screens are opened with a "bo_table" extra; for example, the search/list screen is launched with bo_table split from "bo_table@bbstype". The guestbook flow already passes "B52" to the write screen through that extra. I'll send the activity's bo_table value instead of the constant.

I still need to check that bo_table is a field in Write_Act, filled from getIntent().getStringExtra("bo_table") before the upload runs. I also need to decide what happens when a caller leaves the extra out. StringBody probably fails on a null string, so falling back to "B52" is probably reasonable.

A test should open the form from the guestbook and check that the intent carries "B52". It should then fill in and submit the form, and confirm the new post shows up at the top of a fresh list for that board.